When a user opens a quick post report for editing and switches to another scene before the editor finishes loading, the edit panel appears in whatever scene is current at that moment. The editor should open in the scene where the user started the edit.

EditQuickPostReportTask is a background worker. Its done() method calls getCurrentScene() after the work completes, and the code's own comment says so: the scene is read when the worker finishes, not when the action started. If the user changes scenes while the panel is being built, the edit panel gets attached to the wrong scene. It then passes that scene to the panel's setScene, calls setWidgetPanel on the scene, and calls setModeToApplyClose on the scene's widget control. The fix is to record the scene in the task's constructor, which runs when the action is triggered, keep it in a field, and use that field in done().

getCurrentScene() could return null when the task is created. So done() should skip the panel setup unless both _reportEditPanel and the stored scene are non-null. That way it does not dereference a null scene. A test should start the task, switch the current scene before done() runs, and check that the panel lands in the original scene. It should also check that a null starting scene leaves everything untouched.